When no selected field matches a known column, the profit-apply export writes out an empty workbook in the old .xls format. The rest of the export produces .xlsx, so users get a file whose contents do not match the format they expect. The empty-case file should also be .xlsx, like the normal case.

In OaSaleQuotationProfitApplyController's export, the ExportParams are already set to ExcelType.XSSF. The workbook starts out as a new HSSFWorkbook, which is the old binary .xls format. When at least one key matches, that starting workbook is replaced by the export result. When no key matches, the HSSF workbook is written as it is. That fallback is the only place the format drifts from XSSF, so the file's real contents probably disagree with an .xlsx name or content type.

The smallest fix is to start from an XSSFWorkbook and swap the HSSF import for the XSSF one. I considered removing the empty fallback altogether, but the comment shows it is meant to still return a file. The same pattern needs the same change in the other export controllers. A test should export with keys that match no column, then check that the returned file opens as XSSF.